The news feed's load-more scroll listener still reads the view model's in-flight load through an old job wrapper type and its opaque activity method. The feed view model now keeps the load as a plain coroutine Job that the listener can read directly. The listener's "is a page still loading?" test has to use that Job so pagination keeps compiling and behaving as before.

NewsLoadMoreListener decides whether to fetch the next page. It does so only near the end of the list and only when the view model is not already loading. It treats viewModel.loadJob as the old f1_2 type and calls job.a() to learn whether that load is still running. FeedViewModel now exposes loadJob, canLoadMore and rubricId as @JvmField, with loadJob held as a kotlinx.coroutines.Job, so the old type no longer matches the field. The smallest fix is to import Job and check job.isActive() where the code used job.a(). A null job still counts as idle, and the other rules stay as they are: a rubric id of -2 never pages, and canLoadMore must be true.

I keep the inline null check so the Java null handling stays plain. Any other callers of f1_2 probably need the same look. A test should show that an active job blocks load-more, that a finished or null job allows it, and that rubricId == -2 blocks it.